In the manual primer dialog, the "avoid template structure" and "avoid cross homology" checkboxes are never shown, so they cannot be ticked. This holds even in beacon mode after the template structure search has run. Users need to be able to choose these options when entering a primer pair by hand.

ManualPrimerDlg already creates itsAvoidTempStructChkBox and itsAvoidCHomologyChkBox and may enable them, but the layout code never adds them to any panel. The middle panel has middleSubPnl in its BorderLayout.CENTER. Its SOUTH position appears unused before the border is set. So the boxes exist in the object but not on screen, and the user can't reach them. I'll put both boxes in a small left-aligned FlowLayout panel and place it in middlePnl's SOUTH. That keeps them near the primer entry fields without touching the left and right sub-panels. Whether each box is enabled should stay governed by the existing logic, probably tied to whether the search was run. I'll check that and leave it as is.

The test builds the dialog in beacon mode with one selected sequence and the constructor flags set for a completed template structure search. It reads itsAvoidTempStructChkBox by reflection and asserts that the box is both enabled and a descendant of the dialog. The second condition is the one that currently fails.